The event log details table shows only the calendar date for each entry's log timestamp, not the time. Several entries from the same day look identical, so they cannot be ordered or tied to a moment. The table should show the full date and time.

Right now translateRow reads log_timestamp with getDate and puts its toString() into the row. A java.sql.Date carries only the date part, so every entry is rendered as a bare date and the time of day is lost before it reaches the table. The column is positional in the returned array, so I keep it in the same slot and still pass it as text. That way the column setup from getView does not need to change.

The direct fix is to read the value with getTimestamp instead. Its toString gives the date plus the time, including fractional seconds. I'd rather not format it myself here, since the date-only output already relied on plain toString. The comment above the method also describes the getDate behaviour, so I'll update it to match.

A null log_timestamp would throw on toString either way. I'm not changing that, but I'll probably check whether the column can be null. A test should check that a row with a known timestamp produces a string that contains its time part.